The todo list presenter, like the other module presenters, is typed against the contract's View2 interface rather than its View interface. Presenters should depend on the contract's ordinary View type, so that the views can be wired to them consistently across modules.

Right now TodoListPresenter keeps its view field as TodoListContract.View2. Both the constructor and attachView accept that type. attachView builds a fresh TodoListModel from the stored context and then stores the view. The constructor sets context before calling attachView, which it has to do. The problem is the View2 type. Every other presenter in this batch has the same View2 dependency: TodoCount, CustomerList, RepairRecord, ContractList, and others. So I'm moving all of them to their contract's View together rather than fixing this one alone.

In this file I only change the field type and the two parameter types. The context-before-attachView ordering and the model creation stay exactly as they are. Some things still need a look. Does TodoListContract.View declare every callback the presenter invokes? Does whatever constructs TodoListPresenter, probably an activity or fragment, implement View rather than only View2? If View2 ends up unused, it might be removed separately. Compilation is the main check. A test should confirm that a View implementation receives the presenter's callbacks.